The clock interface in the `unnamed` package is called `Clock2`, a numbered name that says nothing and reads like a leftover. Every class that takes or stores a clock is stuck with it. The interface should carry a plain, meaningful name used consistently across analytics, measurement and timing code.

Right now `MeasurementEnvironment` imports `unnamed.Clock2`, and its protected constructor takes a `Clock2` next to the `MeasurementService`. The public constructor fills that argument with `DefaultClock.INSTANCE`. The same interface shows up in `Measurement`'s clock field and constructor, in `DefaultClock`'s implements clause, in `AnalyticsBase.getClock`, in `AnalyticsFactory.createClock`, in `TimeInterval`, in `LinearRateLimiter`, and in the `Optional` parameter of `PackageMetricCollector.create`. Nothing is wrong with how any of these behave. The only problem is the trailing digit, which hints at some other clock type and makes the code harder to read.

I'm renaming the interface to `Clock` everywhere at once instead of adding an alias or a wrapper. That way no half-migrated state is left behind, and I don't end up with two names for one type. The rename touches only types and imports, so the checks and assignments stay exactly as they are. There are more files beyond these that still need a look, so I'll search for any remaining `Clock2` references and confirm that `Clock` doesn't clash with another type already in scope. If the project compiles, that is enough of a test.